CustomToast offers several interchangeable ways to show the same toast. show, showToast and showResourceMessage all pass straight through to showMessage or showResource, so call sites across the app pick names almost at random. Reading a call does not tell you whether it takes a string or a resource id, and every extra alias is more API to maintain. I want each kind of toast reachable through one name only, with the redundant aliases gone and every caller, including the point-swap export detail screen, still showing exactly the same messages as before.

Right now the point-swap export detail activity shows its validation toasts through CustomToast.show(Context, String). That covers the minimum amount, the unit-amount multiple, the available export point, and the impossible exchange ratio. The two-argument String overload of show only forwards to showMessage. Likewise, showToast forwards to showMessage or showResource, and so does showResourceMessage. None of them adds behaviour. The real problem is naming: the same toast is spelled five ways across the codebase.

I am collapsing CustomToast to showMessage for strings and showResource for resource ids, and deleting the pass-through overloads. The alternative would be to keep show as the single entry point and drop the others. But show is overloaded on String versus int, so call sites like show(ctx, 2131824166) hide which path they take. The two explicit names say it outright. I keep show(Context, String, boolean), since it chooses a duration and is not an alias.

Removing show(Context, String) while the three-argument show remains means any leftover two-argument call stops compiling instead of silently binding elsewhere. That is what I want, because it forces every caller to migrate. In this activity all five call sites pass formatted strings, so each becomes showMessage with the same context and message. The early break after each of the first four validation toasts stays put, so control flow does not change. Other callers need the same treatment. String calls go to showMessage, resource-id calls go to showResource, and that includes the showToast uses on the import screen and the showResourceMessage uses elsewhere. This file also gains an import of PaycoApplication, and I should confirm it is actually referenced. Since the aliases only delegated, there is nothing behavioural to test beyond the build succeeding. A check that these validation paths still show the same localized message text would pin it down.